The upload session can store and read photos, but it has no way to read cart entries back from the CART_INFO table or to save changes to them. Code that tracks a cart item's upload progress, basket number or server number cannot persist those values. We want cart rows to be loadable singly or all at once, newest first, and writable again, with a test covering this.

Right now UploadSession handles photos and search history against its SQLite database but has nothing for CART_INFO, even though the table exists after migrate. I'll add a shared cursor-to-CartItem2 reader that maps each column to its field: count to quantity, upload_status to uploadStatus, basket_no to basketNo, couponprice and the others the same way. I'll also add a loader for one row by idx and one for all rows ordered "idx desc", plus an update keyed on item.idx that writes every mapped column back. The reader is static so other code can build items from its own cursors. The ImageUtils helpers that read a cart item's current row are probably the first caller and still need a look. When the single-row lookup finds no matching idx it returns null rather than an empty item.

The test inserts two rows with only type and count set. This exercises the reader on null columns: getInt gives 0 and getString gives null, which looks acceptable. The test then loads the first row by idx, sets uploadStatus and basketNo, and saves it. It checks that the newer row comes first, that the edited row keeps its type and shows the new values, and that looking up idx "99" returns null.